The ODA ResultSet carries small bits of redundant code. One is a ternary that maps a boolean back to itself for the missing-cell flag. Others are the by-name getters that hold the column index in a throwaway local before delegating. These should read as direct expressions, with no change in behaviour.

In getBlob, m_wasNull is set through `dc.isMissing() ? true : false`, which is just the value of isMissing() itself. The by-name overloads of getBlob, getDouble and getInt each call findColumn(colName), store the result in a local idx, and then pass idx to the index-based overload. None of this changes behaviour. It is noise that static checkers tend to flag, and it hides the fact that these methods only delegate. I plan to assign isMissing() directly and inline findColumn into the delegating call. Exceptions thrown by findColumn still propagate unchanged. The comment about callers checking wasNull() stays accurate, because a blob is still rendered for a missing cell.

The same clean-up applies elsewhere. Connection has an if/else that returns true or false on `old != null`, and a local WorkflowManager that is used only for a cast. There is a single-use local in the extension lookup, and a redundant cast and alias in the data-source utility. A test should confirm that the by-name and by-index getters return the same values, and that wasNull() still reports true after a missing cell is read.